In MainActivity, two local names are unclear. In the WebView request-interception code, the Content-Type with its parameters stripped is held in a variable called `main`. The JavaScript bridge method `jsBarColor` takes a parameter called `sss`. Neither name says what the value holds. Rename both so the code reads clearly, and keep runtime behaviour and the JavaScript-facing method name unchanged.

In the intercepted request path, I read the Content-Type header and cut it at the first ';'. The result goes into `main`, which is then compared against the raw header for a warning log, printed in the status log, and passed as the first argument to `WebResourceResponse`. That argument is the MIME type, so `mimeType` is the accurate name. It also makes the comparison with `contentType` read naturally. In `jsBarColor`, the string arrives as comma-separated integers, is split, trimmed and parsed into `rgbValues`, then passed to `Color.rgb`. Calling it `rgb` says what it is.

This is a pure rename. Every use of `main` becomes `mimeType`: the inequality check, the warning message, the status log and the response constructor. Every use of `sss` becomes `rgb`. The strings and the 0/1/2 indexing stay as they are. I keep `jsBarColor` itself as is, because it is a `@JavascriptInterface` method that page scripts call by name. Parameter names are not visible to JavaScript, so renaming the parameter is harmless. No tests are needed beyond confirming the code still compiles and that the intercepted responses and bar colour behave as before.